When a screen asks the app to record a movie and names the file it wants, the recording should end up in that file. Right now the camera is not reliably told where to save, and the folder named in the path may not exist yet, so the recording can go somewhere else or be lost. Lessons that record video depend on finding it at the path they chose, so the video capture must honour that path.

The movie action, code 61449, reads its settings from the screen's parameters: TakeMovie_Direction for the camera side and TakeMovie_URI for the target path. I still need to check what the handler does with the URI today. It probably starts a MediaStore.ACTION_VIDEO_CAPTURE intent without a usable EXTRA_OUTPUT, or passes a raw path, and it does not create the folders above the target. A plain file path is not enough on current Android, because the camera app runs in another process. So I plan to build the output URI with FileUtil.getUri(screen, path), the helper the library already has for sharing files. I will make the parent directories before the intent goes out.

I will not create the file itself ahead of time. An empty file left behind by a cancelled recording would look like a finished recording. Some camera apps may also treat an existing file differently, though I still need to confirm that. A test should open a screen with a path under its files directory, in a subfolder that does not exist yet, and fire the action with empty call parameters, so the values must come from the screen's parameters. It should then check four things: the started intent is ACTION_VIDEO_CAPTURE, its EXTRA_OUTPUT equals the URI from FileUtil.getUri, the parent folder now exists, and the movie file does not exist yet.